The series screen's MotionLayout listener doesn't build against the public ConstraintLayout and Android APIs. It implements a listener interface with unclear short names (h_2, with callbacks a/b/c/d). It imports an R class from an unrelated library. It looks up views through a cached-view helper on the activity.

Because of this, the screen can't use it as its transition listener. The wanted behaviour must work on the standard APIs:
- the poster is placed once a transition settles;
- the play, trailer and favourite buttons become focusable (play taking focus) at the end of end3;
- the buttons stop being focusable again at its start.

Today SeriesTransitionListener claims to implement MotionLayout.h_2 and overrides methods named a, b, c and d. It also imports com.karumi.dexter.R, although every resource it uses is already written out as com.maxottactive.app.R.id. Views come from activity._$_findCachedViewById. The logic itself is sound. In the four-argument callback it does the following:
- It returns early while posterBitmap is null.
- Otherwise it may set the bitmap on itemImage or itemImage2. The choice depends on isMovingDown and on lastKeyCode being 21 or 22, the left and right D-pad keys.
- At progress exactly 1.0F with endId end3, it makes playBtn, trailerBtn and addToFavorite focusable and focuses playBtn.
- At progress exactly 0.0F on end3, it turns that focusability off again.

The trouble is that none of the names it relies on are part of the public APIs this project compiles against. MotionLayout's public listener is TransitionListener, and its callbacks are onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. The cached lookup helper is probably not on SeriesActivity any more, so those calls won't resolve. The dexter R import is wrong and at best unused, since the code qualifies the app's R everywhere.

My plan is to implement MotionLayout.TransitionListener and map each unclearly named method to its real callback by parameter list:
- a (MotionLayout, int, int, float) is onTransitionChange;
- b (MotionLayout, int, int) is onTransitionStarted;
- c (MotionLayout, int, boolean, float) is onTransitionTrigger;
- d (MotionLayout, int) is onTransitionCompleted.

Getting this mapping right matters most. If the logic ends up in onTransitionCompleted, it would never see progress values. For lookups I'll use plain activity.findViewById, which PosterTarget now uses too. I considered adding a caching helper back onto the activity, but a handful of lookups per progress tick is cheap. Matching the sibling class keeps the package consistent. I'll switch the import to com.maxottactive.app.R and leave the fully qualified references alone for now, to keep the change narrow.

I'll keep every condition as it is:
- the null-bitmap early return, which also postpones the end3 focus handling until a bitmap exists;
- the exact float comparisons against 1.0F and 0.0F;
- the key-code and isMovingDown logic for picking the image view.

One thing to keep in mind is that onTransitionChange may not be called with exactly 1.0F or 0.0F in every case. That was true before as well, and I'm not changing it here. The calls on the looked-up ImageView and TextView will throw if an id is missing from the current layout, same as with the cached lookup. The other three callbacks stay empty.

Elsewhere, SeriesActivity has to import series.SeriesTransitionListener instead of series.TransitionListener and pass it to contentLayout.setTransitionListener. PosterTarget moves to CustomTarget and setTransition in the same spirit. I still need to check that the package declaration here matches the series package the activity imports from, and that no other caller refers to the old callback names.

A test should pin down the following, ideally instrumented against the real MotionLayout:
- With posterBitmap null, progress changes do nothing.
- With a bitmap, reaching end3 at progress 1 makes the three buttons focusable and gives playBtn focus.
- Progress 0 on end3 clears focusability.
- Intermediate progress leaves focus untouched.

It should also check that the bitmap lands in itemImage or itemImage2 as lastKeyCode and isMovingDown dictate.